The targeting routine in BottomlessPit's spell logic is hard to read. It uses terse names like `ch` and `eng`, a temporary `Set` that is used only once, and an extra local just before the return. Please tidy it so the intent is obvious at a glance. Targeting behaviour must stay exactly the same: the same candidates, the same random pick, the same return values.

The method walks every creature from `getAllCreatures()` on the `MNGame`. It keeps those not controlled by `magus` whose current energy is below 5 and at least `killEnergy`. A higher energy clears the `choices` vector and an equal energy adds to it. At the end it picks a random index, guarded by `Math.abs`, and casts on that creature, or it returns false when the vector is empty. The logic is fine. The problem is readability. `ch` and `eng` say little, the `creatures` set exists only to produce an iterator, and `ch` is reassigned after the loop just to pass it to `cast`.

I'll rename the loop variables to `creature` and `energy` and take the iterator straight from `getAllCreatures()`. That makes the `java.util.Set` import unused, so it goes. I'll also pass the selected element directly to `cast`. I'm keeping the raw `Vector`, the `Random` usage and the existing comments unchanged. Rewriting the selection with generics or `nextInt(bound)` would look cleaner, but it risks changing the random distribution or the edge-case behaviour, and that is outside a pure cleanup. The comparisons `energy < 5`, `energy >= killEnergy` and `energy > killEnergy` must stay exactly as they are. A test should pin down three things: an enemy creature with the highest energy under 5 is the target, the caster's own creatures and creatures with energy 5 or more are never chosen, and the method returns false when no creature qualifies.